When a lapa (for example Bob's wallet) is already stored on the device and then changes on the server, say it is renamed or reported lost from somewhere else, the next start's sync of My lapas does not take those changes. The stored name and lost state stay stale in the list and in the stored data. The sync should bring the server's current fields, and the device-only state should be kept.

Today the callback in MyLapasCallback handles a lapa it already knows by keeping the stored object. It copies over only photoVersion, notifyInRange and compactNotification from the server copy, then puts `old` into newList. Every other server field is dropped, including the name, firmware and lost report. hasChanged may flag the list as changed, but the stale object is still what gets stored. The fix is to turn this around: put the server copy into newList and carry the local fields onto it, which means photoPending and active. That is simpler than copying each server field into `old`, and it keeps working when the server gains new fields. The risk is identity. LapaService.instance.activeLapa may point at `old`, so when it does I repoint it to the new object. I still need to check whether anything else holds the old reference. serverState keeps adding "0" in both branches, so it stays aligned with listLapas.

The test stores Bob through a first Home sync, then renames the wallet to "Purse" and reports it lost through the API. After that it resets and restarts the app and opens Home again. It waits for the My lapas tab to show "Purse", reloads AppState, and asserts both the stored name and reportedLost.